The sleep timer settings sheet still uses the old sheet dialog, the old premium-gating call and the old indexed click listener. The other settings sheets (style chooser, volume steps, and a new equalizer preset-mode sheet) are moving to one shared dialog, one premium check and one button-listener type. This sheet needs to move with them so that all of them behave and are maintained the same way. Users should see no difference: the same sheet, the same fade-out and premium gating, and the same button actions as today.

Right now onCreateDialog builds a SheetDialog with variant 3. Both view-setup paths read Billing.isBillingAvailable(context) into a local called billingAvailable. That value decides whether the fade-out switch can be on: it is checked only when the saved "sleepTimerFadeOut" preference is true and billingAvailable holds. The buttons container gets an IndexedClickListener with index 6 and the root view. Sibling fragments such as StyleChooserFragment and VolumeStepsDialogFragment are moving to SettingsDialog, Billing.isPremium and ButtonClickListener2, and the new preset-mode sheet is written against those from the start. If this fragment stays on the old names, the old types have to be kept alive just for it.

I will swap the three references in place and keep the same variant number 3, the same action index 6 and the same root argument. The rest of the fragment stays as it is: the radio state from "sleepTimerPreferredStyle", the CheckChangeListener, the ActionClickListener with 17 and the SleepTimerApplyListener wiring. I am keeping the local name billingAvailable even though it now holds isPremium. Renaming it is tempting, but it would widen the change, and the style chooser also keeps that name. Both view-setup paths need the same edit so that they cannot drift apart.

The main risk is mapping. Variant 3 in SettingsDialog has to open the sleep timer layout, and index 6 in ButtonClickListener2 has to run the same action as IndexedClickListener did. I still need to check both against their switch tables. isPremium also needs to return the same truth value as the old call in every case, including before the purchase state has loaded. A test should confirm three things. The dialog opens with the sleep timer content. The fade-out switch is unchecked when the user is not premium, even if the preference is true. Tapping the buttons view runs the same handler as before.